When a user opens Settings, taps Contact us, and then goes to Home from the navigation drawer, the toolbar still shows the back arrow from Contact us. Tapping it still runs the Contact us back behaviour, not the drawer, so the Home screen looks and acts wrong. After leaving Contact us, the toolbar should show the drawer icon again, and tapping it should open the drawer while the user stays on Home. The drawer is the main way to move around the app, so it has to stay usable.

The toolbar is a static field shared by every screen. When ContactUsFragment is opened with type "setting", it turns on home-as-up and show-home on the support action bar and sets its own back arrow and click on the toolbar. Its own comment says that arrow and listener stay set after the screen is left. Nothing resets them, so when the user picks Home from the drawer, the stale arrow and listener stay. The navigation icon is no longer the drawer's DrawerArrowDrawable.

The fix belongs where the change happens. Contact us should undo its toolbar changes when its view goes away. I'll add a static restoreDrawerToggle on BaseActivity. It calls toggle.syncState() so the drawer indicator comes back, and it sets a navigation click that opens the drawer at GravityCompat.START. Contact us calls it from onDestroyView, but only when type is "setting", because that is the only case where it changed the toolbar. I'm not asking every screen to re-set the toolbar when it appears: there is one offender, and the toggle and drawer are already static on BaseActivity. Other screens that put their own back arrow on the toolbar probably have the same leak and still need a look. They could use the same call. I'll also update the comment in Contact us so it no longer says the arrow is left behind.

The test opens Settings, goes to Contact us, then taps nav_home from the drawer and waits for HomeFragment. It checks that the toolbar's navigation icon is a DrawerArrowDrawable. Then it clicks every ImageButton child of the toolbar, which covers the navigation button. After idling, it checks that the current screen is still HomeFragment, which shows the old Contact us back click is gone.